The network callbacks in this class declare their parameters with the short, unclear types `c.ae` and `c.e_2` rather than the standard OkHttp `Response` and `Call` types. This makes the callback code hard to read and ties it to those odd names. The callbacks in `getData` and the WeChat login request should use the standard OkHttp types, the same way the other callers in the app are being updated.

Today the two anonymous `BaseCallback` instances in this class override `parseNetworkResponse(ae response, int id)` and `onError(e_2 call, Exception, int id)`. The file imports `c.ae` and `c.e_2` to make those names resolve. It is unclear what those names stand for, yet they are used exactly where OkHttp's `Response` and `Call` would appear. The same pattern shows up in other classes, such as the feiyulog configure code and several activities that use `HomePageCallback`. So I am changing the whole set in step rather than just this file. The callback base classes (`BaseCallback`, `HomePageCallback`, `b_2`) probably have to declare the same OkHttp types, or these overrides will stop matching. I still need to check that.

I am only swapping the imports and the parameter types. The bodies stay as they are. The `response.h().string()` calls are left alone, but I need to check that `h()` still resolves on `okhttp3.Response`. The behaviour has to be preserved exactly. In `getData`, the loading dialog is dismissed before parsing and again in `onError`, and the fixed "网络异常" toast still shows. In `wxLoginReq`, the raw exception message is still shown. A test should pin down that both callbacks still compile as overrides. It should also check that a failed request dismisses the dialog, and that a login failure shows the exception message.